The generated provider factories, DiningExpFactory among them, implement and call through c30.e_2 and c30.i_2, whose names say nothing about their purpose. They should use the standard Dagger factory interface and null check, so readers and tooling recognise them as ordinary Dagger output.

Right now DiningExpFactory implements e_2<FacetValueAdapter>. Its static proxyProvideDiningExpOption wraps instance.provideDiningExpOption(context) in i_2.e before returning it. What those c30 types mean is unclear from their names. Going by how every factory uses them, e_2 is probably the Factory contract and i_2.e the non-null check on @Provides results. I'd rather name the real things, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, than leave the c30 aliases in place or add local wrappers around them.

The swap only works if the contract matches. The generic parameter and the get() path through provideDiningExpOption stay as they are, and a null from the module should still fail the same way. The same replacement has to happen across the other factories, such as ClassProviderFactory, AdapterFactory and DasApiFactory. Any leftover c30 import would break the build once those types go away. One comment in AdapterProviderFactory still mentions i_2.e. A test should check that get() returns a fresh adapter on each call and that a null from the module throws.